When an activity's label contains an apostrophe, the process locator builds a work-item lookup whose label criterion is malformed, so the lookup fails or matches the wrong items. Labels with single quotes should be matched exactly like any other label.

Right now the second criterion in dbSelect compares the LfWorkItemLabel field with "=" against a value built by wrapping the result of getActivityLabel() in single quotes as it stands. If the label itself contains a single quote, such as an apostrophe, the quoted literal ends early and the rest of the label spills into the query text. That is the cause. The other criteria in the array don't take free text in this way, so I'm leaving them alone.

The value is already a quoted string literal, so the smallest fix is to keep the surrounding quotes and double every single quote inside the label before adding it. I'll route the label through an escapeSqlLiteral helper in this class. getActivityLabel can return null, and StringBuffer.append writes null as "null", so the helper must take null without throwing. What happens in that null case still needs a look. A test should check that a label with an apostrophe comes out doubled inside the quotes and that a plain label is unchanged.